The auto wallpaper changer screen gets its view model through a hand-rolled lazy delegate. That delegate relies on opaque helper lambdas and a fragment lambda with an unclear "kind" argument, and it needs an unchecked cast to get its creation extras. It is hard to read and easy to break. The screen should share the hosting activity's view model, using the activity's default factory and creation extras, through a form that is clear and standard.

Right now viewModel is built with createViewModelLazy, passing AutoWallpaperChangerViewModel::class and c0_2(1, this) for the store. The extras come from a FragmentLambda with target null and kind 0, cast unchecked to () -> CreationExtras, and the factory is c0_2(2, this). The comment says the extras fall back to the hosting activity's defaults. So the intent is activity-scoped: store, extras and factory all come from the activity. That is exactly what the standard activityViewModels() delegate does. I'll use it with an explicit type, AutoWallpaperChangerViewModel, and drop the imports for c0_2, createViewModelLazy and CreationExtras.

I'm inferring what c0_2 kinds 1 and 2 produce from the comment and from the call's shape. I still need to confirm that they really resolve to the activity's store and factory and not the fragment's own. If they don't, the scope would change. Once nothing uses FragmentLambda or c0_2, they may be removable in other files, but they need a check for other callers first. A test should check that this fragment and the activity, or a sibling fragment, get the same view model instance.